The level card composable keeps its inputs in fields whose names say the wrong thing. The theme colors sit in a field called navigator, the view model in one called host, and the fraction that sizes the inner progress bar in one called padding. Anyone reading the card, or the comment about the inner bar, is led to think these are a navigation object, some host, and a layout padding value. Each field should be named for what it holds, so the code reads correctly and later edits do not misuse them. Rendering must stay the same.

Today LevelCard takes six constructor arguments and stores them in final fields. Three of the names do not match their use. Inside k, the navigator field is read only for its primary color, which seeds the gradient brush, and it is typed as ThemeColors. The host field is a LoadingViewModel, and the card reads its karma state from it. The padding field is a float passed to the fillMaxWidth-style sizing call on the inner bar. That is the spot where the track is built with 1.0f, so this value is the bar's fill fraction. The comment next to it already says the value "sets its size against the track". Calling it padding hides that.

I'm renaming the fields to colors, viewModel and progress, renaming the constructor parameters to match, and updating each read inside k. That covers the primary color lookup, the karma lookup and the inner-bar modifier chain. I'm also rewriting the comment so it names this.progress. The parameter order and types stay as they are, so callers that construct LevelCard positionally still compile and pass the same values. The related classes are getting the same treatment: DetailListContent, PostListItem2 and LoadDataAction are all moving to names that describe their contents. I'm keeping the names consistent with those, so viewModel matches what they use for LoadingViewModel and colors matches the ThemeColors field in DetailListContent.

One option is to leave the fields alone and only add comments. That would keep the misleading identifiers in every expression, so renaming is the better fix. The fields are public, though, so I still need to check whether anything outside the class reads navigator, host or padding directly. Code that does would break and must be updated in the same pass. The equality of changed bits, the skip branch, and the remaining composer calls are unaffected.

Since behaviour should not change, a test should render the card with a known primary color, karma value and fractional progress such as 0.5f. It should check that the gradient uses the primary color and that the inner bar is half the track's width. It should also confirm that 0f and 1f still give an empty bar and a full bar.